After a React Native reload, the HCE package hands back the module built for the old React context. Its events and state stay tied to a context that is gone. Each new context should get a module bound to it, and repeated calls with the same context should still return one shared instance.

Right now createNativeModules builds an HCEModule only when hceModule is null. Every later call returns that first instance, even when a different ReactApplicationContext is passed. After a reload the bridge creates a new context, but the module it gets is still bound to the old one. So whatever it sends to JS probably goes nowhere useful.

I could drop the caching and build a new module on every call. That would break the existing behaviour where repeated calls with the same context share one instance, and other code may rely on that. Instead I'll remember the context the module was built with and rebuild only when the incoming context is a different object, compared by reference with !==. A first call with null state still builds the module.

A test should pin down two things. Two calls with the same context return the identical module. A call with a new context returns a new module bound to that context.